The selector files declare a private type alias with exactly the same name as the internal selector value, so declarations read as `CompressedTeeTimesQuerySelector: CompressedTeeTimesQuerySelector`. That is confusing to read and review. The type and value names should be distinct and follow the same pattern across all selector files, and callers must see no change.

Right now `CompressedTeeTimesQuerySelector` names two things. One is a private typealias for `KProperty1<CompressedTeeTimesQuery.Data, Any?>`. The other is the internal val holding `CompressedTeeTimesQuery.Data::teeTimesCompressed`, which TeeTimesQueryPayloadMapper reads the payload from. Kotlin accepts this, but anyone reading the declaration has to work out which name is the type and which is the value. The sibling selector files for the tee times query, the tee times subscriptions and the TSPPlayoffShotDetails subscription repeat the same pattern, so I fix them all the same way.

I rename the alias, not the value. The alias is private, so renaming it cannot affect any other file. The val is internal and other code refers to it, so renaming it would spread into the mapper and the decompressors. Adding a `Type` suffix keeps the link between the alias and its value obvious. The property's type, the property reference and the KDoc stay as they are. A test only needs to confirm that `CompressedTeeTimesQuerySelector` still resolves to `teeTimesCompressed`. A clean compile already covers the rename.